Two problems in CommonUtils. First, timestamps can come out in the wrong time zone: the device's abbreviated zone name does not reliably resolve back to its zone, so they may be rendered in GMT. Second, path hyphen replacement applies only the last mapping, and every earlier mapping is lost. Timestamps should use the device's local zone, and every replacement should take effect.

The timestamp helper formats the current time with pattern "z" to get a short zone name like "PST" or "KST", then hands that string to TimeZone.getTimeZone. Short names are ambiguous or not recognized, and getTimeZone quietly falls back to GMT for unknown IDs, so the formatted timestamp is often off by the device's offset. Since the goal is simply the device's local zone, I'll set TimeZone.getDefault() directly rather than go through a lossy string round trip. The tz local then becomes unused and could be dropped later.

In the hyphen replacement loop, each iteration does path.replace(...) and assigns to replacedPath, so each pass starts again from the original path and only the last key in hyphenReplacements takes effect. I'll seed replacedPath with path before the loop and chain replacedPath.replace(...). Iteration order over the key set then matters only if the keys overlap, which probably deserves a look. A test should check that a path containing several mapped keys gets all of them replaced. Another test should check that the timestamp matches the device's default zone when that zone's short name is non-unique.